File size labels in the file list come from an unclear helper, `e_2.w`, inside a `com.bumptech.glide` package, and the other size-showing screens call it the same way. The size text should come from one readable formatter owned by the app that every row shares, so the display is consistent and maintainable.

Right now FileViewHolder turns `fileItem.size` into text with `e_2.w`, a helper whose name says nothing about what it does. The app's Kotlin `formatFileSize` in app.util is only a thin wrapper around that same call. I want `formatFileSize` to own the logic itself: plain bytes below 1024, then KB, MB and GB with one decimal, dividing by powers of 1024 and formatting with `Locale.getDefault()`. Then I point the Java callers at `SizesKt.formatFileSize` and drop the `e_2` import. Wrapping the old helper again would keep the logic opaque.

The same swap has to happen in the record, audio, document and APK holders, the select-all adapter and the send-progress updater. Any leftover `e_2` users probably still need a look. Tests should pin down the boundaries: 1023 gives "1023B" and 1024 gives "1.0KB". The 1 MB and 1 GB thresholds need the same check, and negative input is clamped to "0B". Locale-dependent decimal separators need a fixed locale in the tests.